Once a device has registered for push notifications, registration is never retried on resume. After an app update the stored registration id can go stale, and alerts then silently stop arriving. The id should be renewed on resume after an update. Users who switched alerts off should stay unregistered.

In onResume, registerForPN is called only while the "registered_once" boolean is unset. After the server accepts the device once, the call is skipped for good. An update that invalidates the stored "registration_id" is therefore never noticed. The test already expects the version check to replace the old id and save "appVersion" 15. It should also expect a second registration when "appVersion" is set back to 14 after the first registration. I'll also call registerForPN on resume whenever a non-empty "registration_id" is stored. Presumably registerForPN compares the saved version and only does real work when it differs, but that still needs a look. An empty or missing id means alerts were turned off, so I leave that case alone rather than retrying every time.

Separately, the two cursor callbacks that read stage data never close their cursors. I'll close them when non-null, after they are used. The test should check that a version bump after the first registration triggers another registration.